The code is full of explicit casts on every findViewById result, like (RecyclerView), (Spinner) and (TextView). They make the setup code noisy and get flagged as redundant now that findViewById is generic and its return type is inferred from the assignment. The wanted outcome is clean view lookups across the activities and adapters, including the Reports screen, with behaviour unchanged.

In onCreate, the Reports activity fetches the recyclerView, the billtype and typeofbill spinners, and the fromText and toText date views. Each lookup casts the result of findViewById to the declared type of the field. Since findViewById became generic, probably from the platform or support library version the project targets, the return type is inferred from the field, so these casts do nothing. They only add clutter and redundant-cast warnings. I drop the cast and assign the result directly, and leave every other line as it is. If a cast were ever really needed, the compiler would tell me, so I can check that each field is declared with a concrete view type.

This is not a one-file fix. The same cast pattern runs through tenantpaidinvoices, Pendingrequests, Filtersactivity, Searchactivity, addbills and the ViewHolders in RatingAdapter, ReportsAdaper and RequestAdapter. I want to clear all of these together so the codebase stays consistent. No runtime behaviour changes, so a clean build and a quick check that the Reports screen still inflates its views are enough. No new test is needed.